Editing a project's photos has several rough edges. When pictures are picked from the album, the one marked as the main picture is not uploaded first, even though its uploaded URL should line up with the main-picture slot. A failed upload, whether a network error or an unsuccessful response, closes the loading dialog silently, so the user never learns the upload failed. After a picture is deleted, no remaining picture is marked as main, and the counter can show "2/1" when one picture is left. All of these should behave correctly.

In the album result handler, every selected `LocalFile` is turned into a `File` and appended in selection order. The list then goes to the upload. `applyUploadedUrls(containMainPic, addPicResultModel)` probably maps the returned URLs by position, so the main picture has to come first when `containMainPic` is set. I will put the file whose `isMainPic()` is true at index 0 and append the others as before. I am not sorting `selectedFiles` itself, because `addPictures(selectedFiles, containMainPic)` may depend on its current order. Only the upload order changes. Whether `applyUploadedUrls` really maps by position still needs a look.

The upload callback's `onError` dismisses `dialogAppLoading` and does nothing else. The success path also ignores a response that is not a success. Both need a visible message, so I will show "图片上传失败" with `ToastUtils.showToast` in each spot. I expect `onError` to run on the main thread, which the dismiss call there already suggests.

In the delete branch, after the icon URL for the removed slot is cleared, I will reassign the main flag so that only `localFiles` index 0 has it, then call `refreshPicList()` so the list shows the new state. The counter currently shows "2/" plus the size whenever `index != 1`. With one picture left that reads "2/1", so I will cap the first number at the remaining count using `Math.min(2, localFiles.size())`. If the list becomes empty the text reads "0/0" when `index` is not 1 and "1/0" when it is, but `hidePreview()` has already run by then because `size == 1`. Tests should cover three things: upload order when the main picture is not selected first, the toast on both failure paths, and both the main flag and the counter text after deleting down to a single picture.